The browser task that restores the last chosen bookmark parent folder has to find last_parent_id.txt inside a cache directory. Nothing lets it name a child file of a directory the way Kotlin's File.resolve does. Without this, the saved parent folder cannot be read back.

This file groups small Kotlin standard-library helpers as objects, such as StringOps.replace, which wraps String.replace, and a helper for Duration.compareTo. None of them builds a path. The restore step for BookmarkParentStore needs to turn its directories location plus the name last_parent_id.txt into a File. That File then goes to the text-reading task, which returns the file's UTF-8 text, or null when the file does not exist.

I'll add a FileOps object next to StringOps, with a resolve(directory, name) that just calls Kotlin's File.resolve. That needs a java.io.File import. I'm keeping the same one-call wrapper pattern instead of building paths by hand with separators, so the behaviour stays identical to the library function. In particular, a name that is an absolute path is returned as is. How the caller gets a File out of FileCache still needs a look. A test should check that resolving a plain name gives a child of the directory, and that an absolute name is returned unchanged.